The image binding adapter for ImageView works, but it reaches into the internals of Coil and Glide. For SVG it builds the loader's registry and real loader by hand and sets request builder fields directly. For bitmaps it assembles headers, request options, scale-type handling and view targets itself. This ties the app to private library details, so library upgrades can break it, and the code is hard to follow. I want the same loading behaviour built only on the libraries' public APIs: same placeholder, Authorization header, transformations and scale-type fitting.

The binding method has two paths. For URLs ending in ".svg", matched case-sensitively, it creates an ImageLoader.Builder. It fills five ArrayLists, only one of which holds an SvgDecoder.Factory, and wraps them through an unclear helper into a ComponentRegistry. It then builds a RealImageLoader from lazily provided memory cache, disk cache and call factory. The request builder gets its data, target, lifecycle, size resolver, scale, transformations, placeholder, headers and decoder factory by direct field writes. The other path goes through Glide. It builds a LazyHeaders map by hand, including the copy-on-modify bookkeeping, and caches a circle-crop RequestOptions in a static field. It asserts the main thread, picks optionalCenterCrop, optionalCenterInside or optionalFitCenter from the ImageView's scale type, chooses a Bitmap or Drawable target from the transcode class, and calls an internal into overload with a direct executor.

All of that duplicates what the libraries already do behind their public entry points, and it depends on field names and constructors that are not part of their contracts. I will rewrite both paths with the documented builders. For SVG, that means ImageLoader.Builder(context).components(...) with a ComponentRegistry.Builder holding the SvgDecoder.Factory, then ImageRequest.Builder with data, target(imageView), transformations, placeholder, addHeader and decoderFactory. For Glide, that means GlideUrl with LazyHeaders.Builder().addHeader, a RequestBuilder<Drawable> with RequestOptions applied, and into(imageView). That last call already asserts the main thread, applies the scale-type fitting when no transformation is set and picks the drawable target, so the switch and the target selection can go. The manual loader construction could be wrapped in a helper instead, but that would keep the fragile internals.

Behaviour must stay the same. On the SVG path, circleCrop still wins over roundedCorners, and the radius arguments stay unused. RoundedCornersTransformation's no-argument constructor replaces the all-zero explicit one, which should mean the same zero radius; I'll confirm that default. The credentials header and the forced ImageDecoderFactory remain. A new loader is still built on every call, as the existing comment says; I'm not changing that here. The Glide path keeps passing null or blank URLs through unwrapped and without the header. Circle crop and rounded corners can still stack. roundedCorners still wins over roundedCornersCircular. A null radius still becomes 1 and fractions are truncated. I'll compute that radius once above the branches. RequestOptions.circleCropTransform() replaces the hand-cached static options.

The string checks move to StringsKt.endsWith with ignoreCase false and StringsKt.isBlank, which match the old calls. The now-dead imports go away, including the j_2 helper, the internal image.* and glide helper packages, ArrayList, List and Map.

In the AppBarLayout binding further down, the behavior variable's declared type narrows from AppBarLayout.BaseBehavior to AppBarLayout.Behavior. Behavior extends BaseBehavior, so any later cast or assignment into that variable has to produce a Behavior. I still need to check that whatever behavior gets attached or read there is actually an AppBarLayout.Behavior, so the cast doesn't fail.

Tests should pin down several cases. An SVG URL gets the SvgDecoder, the placeholder, the Authorization header, and circle crop alone when both flags are set. A ".SVG" URL goes to Glide. Null and blank URLs reach Glide as the raw model without a GlideUrl. A non-blank URL becomes a GlideUrl carrying the header. On the Glide path, circle crop combines with CenterCrop plus RoundedCorners, roundedCornersCircular uses CenterInside, and radii of null and 8.9 give 1 and 8. With no transformation, the ImageView's scale type still decides the fit.